The advisor screen tests (search, advisor detail, circle, live detail and others) each drive the app through their own copy of helpers in AdvisorScreens: waiting for texts, clicking by text, catching the next activity, waiting for log lines and toasts. The app test runner already offers the same kind of helpers, so the two sets sit side by side and drift apart. The log waits can also be met by a line logged before the step under test. The tests should use the shared runner helpers, and each log check should count only output produced after the action it verifies.

Right now UPSearchActivityTest walks the search flow with AdvisorScreens helpers. openSearch clicks the home search bar and grabs the new screen with AdvisorScreens.next(home, UPSearchActivity.class). The main test types keywords, waits for result texts with AdvisorScreens.waitForTexts and checks the server call with AdvisorScreens.waitForLog. It opens "查看全部4个直播" with AdvisorScreens.click, checks the empty view for a nonsense word, opens an advisor, and then reopens search until the history shows "王立投顾" and "删除". Polling goes through AdvisorScreens.idle, and texts are read with AdvisorScreens.texts and contains. The other advisor tests follow the same pattern. Some of them already create an AppRunner just for loggedInMain.

Having two helper sets is the first problem. AppRunner already provides waitForTexts, clickText, find, idle, texts, contains and waitToast, plus an instance next(Class, timeout). AdvisorScreens re-implements these for one package. The second problem is the log waits. waitForLog takes only a timeout and a substring, so it probably scans everything logged so far and has no sense of "after this action". In the search test that is a real risk: "advisor search top '...'" lines pile up as the test types, so a stale line could satisfy a later wait. The follow test is the same, with two follow calls that differ only in the flag.

The fix is to switch every call to the AppRunner equivalents and to bracket each log check with StandIn.mark() taken just before the action, then StandIn.waitForLine(mark, timeout, text). I take the mark before type(...) or clickText(...), not after, because the line can be logged synchronously inside the click. In the live test I take the mark before the click that opens the detail, since the agreement lookup fires when the screen starts. The timeouts stay as they are: 5000 and 10000 for the search lines, 20000 and 5000 for the texts. The activity waits get an explicit 10000.

Because app.next is an instance method, openSearch can no longer be static. It becomes an instance method, and the test class holds one private final AppRunner. The other tests that used to call new AppRunner().loggedInMain now reuse that field, so the runner that logs in is the same one that tracks started activities. AdvisorScreens.device() in setUp stays, since the device qualifiers are still per-package. Whether any other AdvisorScreens helpers are left unused after all the tests move over still needs a look. If nothing else uses them, they can go later.

There are a few edge cases. In the search test the "没有这个词" search runs while the second-level screen is on top. That flow does not change, but its log wait now only accepts a line after the new mark, which is what I want. The history loop keeps calling openSearch, which now uses app.next each time. This probably works only if next hands back the newest started activity and not a leftover one, so I should check how AppRunner orders started activities. In the circle test, nextStarted(500) asserting null must still see an empty queue after the switch.

The tests should still pin down the same behaviour. The search bar is at least 32dp high. "老师" lists four lives, two advisors and two circles, and logs the search. "查看全部" opens the full list. An unknown word shows the empty view. An opened result comes back as history with a delete control. Beyond that, each log assertion should fail if the expected line was only logged before its mark.